The coupon-use screen binds its coupon list to the view model through an opaque helper, `b.a` from `h.n.a.b.b.b`. Other screens reach the same lifecycle-aware binding through several differently named helpers. This screen should use the project's single, clearly named lifecycle binder, so observation code reads consistently and is easy to follow.

Today `UseCouponActivity.initData` sets up the recycler view and refresh. Then it calls `b.a(this, viewModel.couponList, ::showCouponList)`, which is imported from `h.n.a.b.b.b`. From the call shape, it observes `couponList` against the activity's lifecycle and sends each value to `showCouponList`. The name tells a reader nothing. Many activities repeat this pattern. Some already use a `LifecycleBinder` from different packages, such as `common.lifecycle`, `app.lifecycle` and `lib.arch.lifecycle.live.ext`, so the codebase has drifted.

I'll switch this screen to `com.dalnebex.architecture.core.ext.LifecycleBinder.observe`. It takes the same owner, live data and callback arguments, so only the import and the call change. The order in `initData` stays the same. I'm not making a local extension or a wrapper, because the aim is one shared entry point across screens. The other activities and fragments need the same swap. Some of them also move `layoutId` to `getLayoutId()`. A test should confirm that `showCouponList` still fires when `couponList` emits while the activity is active.